When more than one lucky-draw banner adapter is in use, setting a callback on one replaces it for all of them. Clicks in one banner can then fire another screen's handler. Each adapter should keep and use only the callback set on it.

Right now `LuckydrawBannerAdapter2` keeps its `Callback` in a static field, and `setCallback` writes that shared field through the class name. So whichever instance last had `setCallback` called decides the behaviour for every live instance. Two banners on different pages, or a page that is recreated, will route events to the wrong or stale handler. The static field probably also keeps an old screen alive through its callback.

The fix is to make the field an instance field and have `setCallback` assign `this.callback`, with the doc comments updated to match. I still need to check how the callback is read when views are bound. `MyViewHolder` is a static nested class, so it cannot reach the adapter's instance field directly. Any place that reads the field must go through the adapter instance, and it should cope with the callback still being null. A test should use two adapters with different callbacks and check that each one fires only its own.